If the user disconnects and then connects again before the disconnect has finished, the VPN service ends up stopped even though a connection was just requested. A reconnect made while the stop is still pending should keep the service running and end in the connected state.

Today `teardown` queues its work on `worker`: it stops libbox, publishes the disconnected state, then sets `active` to false and calls `stopSelf`. `onStartCommand` only treats a start as fresh when `active` flips from false to true. If a start arrives after `teardown` is queued but before it runs, `active` is still true, so the start is not treated as fresh and no new connect happens. The queued teardown then runs and stops the service anyway. I'll have `teardown` mark that a stop is pending. A start that sees this mark counts as fresh and clears it. The worker checks the mark after stopping libbox and returns before `stopSelf` if it was cleared. The new start's connect is probably queued on the same worker behind the teardown, so it runs next.

The test holds `LibboxController.state.lock` so the teardown stays queued while the stop, the start and the `onStartCommand` happen. It then asserts that the service did not stop itself and that the phase ends as `VpnPhase(ConnStatus.CONNECTED, "已连接")`.